Bluetooth tests that wait for the PIN dialog and type the PIN into it break when another dialog opens on top of the PIN dialog. The helpers only look at the most recently opened dialog. They should find and fill the PIN dialog that is still showing, whatever opened after it, so pairing tests keep passing.

In BluetoothTestBase, awaitPinDialog waits until the device reports a positive PIN and ShadowDialog.getLatestDialog() is non-null with a pin_code_entry view. typePin then casts that view from the latest dialog to an EditText and sets the text. Both depend on the PIN dialog being the latest one. If anything else opens a dialog over it, such as a status or error dialog, the wait never completes. Had the wait passed before that, typePin would get a null view from the wrong dialog and throw.

I'll add one private helper that walks ShadowDialog.getShownDialogs() and returns the pin_code_entry of the first dialog that is both isShowing() and contains that view, or null if none does. Checking isShowing() matters because the shown list probably still holds PIN dialogs from earlier steps that were dismissed, and typing into a dismissed one would silently do nothing. The wait condition and typePin both go through this helper, which also removes the cast, and typePin keeps calling idle(). Dialog needs importing. A test should stack a second dialog over a live PIN dialog and check that the PIN still lands in the right entry.